The code in WidgetChooserManager casts the key of every chooser map entry to WidgetChooser, even though the map is already typed as Map<WidgetChooser,Boolean>. This adds noise and probably raises "unnecessary cast" warnings. It happens in the lookup by ID, in setChooserState, in getChooserState and in the refresh-from-preferences loop. The goal is cleaner code with no change in behaviour.

Each loop in WidgetChooserManager walks chooserStates.entrySet() as Map.Entry<WidgetChooser,Boolean>. It then writes `(WidgetChooser)entry.getKey()`, and that cast does nothing, because getKey() already returns WidgetChooser under the generic type. The pattern shows up in four places. One is the lookup that returns the chooser whose getId() equals widgetChooserID. The others are setChooserState, which calls entry.setValue, getChooserState, which returns entry.getValue(), and the loop that calls refreshFromPreferences on each key. The casts are probably left over from before the map had a type. I will simply drop them.

Bigger clean-ups are possible. The lookups could be keyed by ID, or the loops could go over keySet() or values(). I am not doing that here. The aim is a mechanical change that cannot alter behaviour. setChooserState still needs the entry so it can call setValue, so the entry loop stays as it is. Removing a cast to the type already declared changes no bytecode semantics, so no new test is needed. The existing tests for getChooserState and setChooserState should still pass, and the compiler warnings for these lines should go away. Other files with the same redundant-cast pattern are probably being cleaned up in the same way.